Resetting access locks on soul altars walks every altar instance the class has tracked, including altars that were broken or unloaded but not yet garbage-collected. Those stale instances stay in the set indefinitely until the collector happens to drop them. The set is also iterated unguarded while other code may touch it. The reset should affect only live altars, and tracking should be robust against concurrent access.

Today ALL_INSTANCES is a plain set backed by a WeakHashMap, and the comment says outright that setRemoved() does not take an instance out of it; only garbage collection prunes it. So resetAllAccessLocks() iterates over whatever happens to still be reachable, which can include altars already removed from the world, and it does so directly on the live set. If the set is modified during that loop, for instance by a new altar being created on another thread, iteration can throw ConcurrentModificationException. I still need to check where instances are added (probably the constructor) to confirm that path.

I'll make setRemoved() remove the instance and override clearRemoved() to add it back, since block entities can be marked removed on chunk unload and then revived on reload; without the re-add a reloaded altar would silently miss resets. Weak keys stay so entities constructed but never placed still get collected. I'll wrap the set in Collections.synchronizedSet and iterate over List.copyOf(...) rather than holding the set's lock through the loop, so clearAccessLock() or anything it triggers can't deadlock or mutate the set mid-iteration. The comment needs rewording to match. A test should confirm a removed altar isn't touched by resetAllAccessLocks(), a cleared-removed one is, and that adding during reset doesn't throw.